Sharing an image from the image detail screen doesn't deliver the saved picture. The "ImgUrl" extra holds a plain file path, but share sends that string as if it were already a Uri, so the receiving app gets nothing readable. Sharing should send the actual saved file.

Right now the activity reads "ImgUrl" from the intent and treats it as a Uri string. The share branch passes Uri.parse(imgUrl) as EXTRA_STREAM. The value is really a filesystem path with no scheme, so Uri.parse gives a scheme-less Uri. The receiver can't resolve or open that, and the share arrives without the image. Delete already works from the path, which shows the extra is a path and not a Uri. The fix belongs on the share side rather than in how callers fill the extra.

I'll build the stream with Uri.fromFile(new File(imgUrl)) so it carries a file scheme, and I'll correct the comment near the getStringExtra call to say the extra is a file path. File is probably already imported because delete uses it, but I still need to check. Newer Android versions may reject file:// Uris shared across apps, so that needs a separate look. The test should click shareBtn and take EXTRA_STREAM from the chooser's wrapped intent. It should assert the scheme is "file" and confirm that opening the stream through the content resolver reads exactly the saved file's length in bytes.